The news list code in InformationPage has leftovers that trip static analysis and confuse readers. The "推荐" tag check is done through a separate boolean combined with a non-short-circuit `&`, and an HTTP callback reads a result it never uses. Clean these up without changing behaviour.

When a news item's tag is set, InformationPage uses `secondtype` instead of the tag if `viewTagData` is "推荐". Today it stores `viewTagData.equals("推荐")` in a boolean `equals`, checks `newsInfo.tag != null & equals`, then reassigns the same boolean before testing `tag.length() <= 1 & equals`. The bitwise `&` evaluates both sides every time. No result depends on that, because `equals` is already computed, but it reads like a typo and linters flag it. I am inlining the comparison and using `&&`, so the null check on `tag` comes first. After that the extra variable is not needed. The only new short-circuiting is skipping a string comparison with no side effects, so behaviour is the same. `viewTagData` is no longer dereferenced when `tag` is null, so a null there would no longer fail in that case, probably never.

In the `onSuccess` callback, the local `result` is never read. Dropping it leaves an empty body, which matches the fire-and-forget request. Sibling classes get the same dead-local cleanup. No behaviour test is needed beyond confirming that tag rendering for "推荐" and for other tabs is unchanged.